The bus line search adapter does not compile. Its `onCreateViewHolder` override takes a `RecyclerView` parent and returns a bare `RecyclerView.ViewHolder`, so it does not match the adapter's real override signature. The view holder also reads the binding and its item through names the base view holder and the generated layout binding do not expose. The search results list needs to build, inflate and bind rows again: icon, text and favourite state.

Right now `onCreateViewHolder` is declared with `parent: RecyclerView` and returns `RecyclerView.ViewHolder`. The framework override takes a `ViewGroup`, so this declaration overrides nothing and the class fails to build. I'm switching the parameter to `ViewGroup`, which means importing `android.view.ViewGroup`. I'm also narrowing the return type to `BuslineViewHolder`. Leaving it as the generic holder type is probably what clashes with the adapter's type parameter, and the narrower type matches what is actually constructed. The inflation call `BuslineSearchResultBinding.inflate(layoutInflater, parent, false)` already accepts a `ViewGroup`, so it needs no change.

Inside `bind()`, `val binding = binding` is a self-referential shadow and doesn't resolve. The base `BaseViewHolder` probably exposes the binding as `viewDataBinding`, so I'll read that instead. The layout variable likewise appears to be generated as `mItem` rather than `item`, given how the binding's variable is declared. I need to change every `binding.item` access: the initial `item` read, the `let` that picks the icon and text, and the `let` inside the favourite-image block. I should check the `BaseViewHolder` definition and the layout XML to confirm both names, and look for other adapters with the same mistakes.

The behaviour must stay as it is. Only type "BusLine" gets the bus icon and "code name" text. The favourite icon shows only when `showFavorites` is false, and it is red when `favoriteId` is non-null. A test should bind a "BusLine" item and a stop item and assert the icon and text for each, and confirm the favourite image's visibility and drawable for both `favoriteId` cases.